This file, and others across the codebase, import Kotlin runtime and coroutine types through short aliased package names such as bm.Unit, gm.Continuation, pm.Function2, qm.Intrinsics and jp.CoroutineScope. That hides which real types are used and blocks a consistent build against the standard libraries. The imports should point at the actual kotlin and kotlinx.coroutines packages, so the code reads clearly and matches the rest of the project.

Right now the file pulls Unit from bm, Continuation from gm, CoroutineSingletons from hm, DebugMetadata and SuspendLambda from im, Function2 from pm, Intrinsics and Lambda from qm, and CoroutineScope from jp. Those are the Kotlin stdlib and kotlinx.coroutines types, but under opaque package names. The same remapping is happening in other files, under different aliases in some of them (continuations, functions, runtime, lang). So I point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal for Intrinsics and Lambda, and kotlinx.coroutines.CoroutineScope. The simple names stay the same, so the body needs no edits just for the import change.

One catch is that jp.CoroutineScope sits next to jp.welvono.fitness24app imports. Only the CoroutineScope import moves, and the app's own jp.welvono packages stay as they are. Member references need checking. In another file, Unit.a becomes Unit.INSTANCE, so any Unit.a use here probably needs the same fix, and calls like Intrinsics.g may have to be checked against the real API. Compiling the file is the main test.